On the map detail screen, the start and end markers for a route do not show up where they should. The start and end coordinates are read from the record, but the pins are not placed at those points, so the route endpoints are missing or misplaced. Zoom-to-fit also fails. This happens for both kinds of detail record the screen shows: point details and day/special details. The start and end icons should sit exactly at the record's start and end coordinates whenever those coordinates are present, so users can see where a trip begins and ends.

In each branch, the screen builds a MarkerOptions for the start and one for the end and gives each the ic_start or ic_end icon. It then builds a LatLng from the info's startCoordinateX/Y or endCoordinateX/Y. But it adds the options to markerList without ever giving them that LatLng. The computed latLng is simply dropped. Each option goes into the list with no position, so mMap.addMarkers(markerList, true) has no real point to draw or zoom to. The same mistake appears four times: start and end, in both the mPointDetail block and the mDayAndSpeDetailBean block.

The smallest fix is to attach the position when the option goes into the list, with markerList.add(startMarkerOptions.position(latLng)) and the same for the end. MarkerOptions.position returns the same builder, so the icon set earlier stays. The latLng local is reassigned between start and end, so each marker must be given its position right after its own latLng is computed. Setting it later would put both markers at the end point. I could fold the LatLng straight into the position call, but keeping the existing latLng variable leaves any later use of it unchanged. Whether anything after these blocks reads latLng is worth a quick look.

Markers are added only when both start and end coordinates are non-empty. With only one endpoint, the option is built but never drawn, and that stays the same. The coordinates are still parsed with toDouble(), so a malformed string would throw here just as it did before. A test should check that with both coordinates present, two markers are added at the exact start and end LatLng, with the matching icons, for both detail types.